The personal-data adapter factory still implements and takes the unclear `mcv` and `mkl` types where the rest of the DI layer is moving to the standard Dagger `Factory` and `javax.inject.Provider`. Bring it in line so it fits that graph and reads clearly.

Right now SetCurrentUserPersonalDataAdapterFactory implements `mcv<SetCurrentUserPersonalDataAdapter>` and keeps an `mkl<GetUsersData>`. That `mkl` appears in three places: the field, the private constructor and the static `create`. What the names stand for is unclear. The code only treats `mkl` as something with a `get()`, and treats `mcv` as the factory contract. Sibling factories such as SetCurrentUserDataProviderFactory are switching to `Factory<T>` and `Provider<T>`. If this one stays as it is, it probably won't plug into their `create` calls, which expect a `Provider<SetCurrentUserPersonalDataAdapter>`.

So I'll import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in all four spots. The get() body stays as it is. It keeps building a fresh SetCurrentUserPersonalDataAdapter from `provider.get()`, so nothing is cached. Every caller of `create` needs a look to make sure it now passes a `Provider`. A test should pin down two things: `create(provider).get()` returns a new adapter each call, and it asks the provider each time.